The dummy news restorer leaks resources. A content provider client it acquires is never released, and when the copy target already exists as a file the asset input stream is never closed. Both leaks should be fixed so repeated restores don't hold provider connections or file handles.

In DummyNews, after the loop that builds contentValues from the items in R.xml.news, the code moves straight on to the sync-time and insert work and never releases cacheProviderClient. A ContentProviderClient holds a reference to the provider until release() is called, so each restore probably leaks one. I'll release it right after the parsing loop, guarded by a null check since acquisition can fail. This assumes the rest of the method no longer uses that client, and I still need to check that. If it is used further down, the release has to move after that last use or into a finally.

In copyFile, the stream is only consumed when output is not a file, through FileHelper.writeStreamToFile, which probably closes it. When the file already exists the stream is opened and simply dropped. Adding an else branch that closes it keeps the existing-file path cheap. The IOException from close() is already caught by the surrounding catch. A test should check that both branches leave the stream closed and that the client is released.